When the server turns a request down with a non-200 status and a JSON body carrying a "reply" message, the app today shows only the generic error dialog and throws the server's explanation away. This happens in the progress list, progress details, the add-progress submit and its spinner lists, and likewise in the account and complaint screens. Users then cannot tell why they were refused. The dialog should show the server's reply text for refusals. A real network failure should keep showing the generic error. In both cases the loading bar should still go away.

Right now every failure path lands on the same dialog with R.string.error_generic, whether the server answered with a 500 or 400 carrying {"reply":"No"} or the connection dropped. The tests pin exactly that. In progressListErrors, the progress-details test and addProgressErrors they expect the generic string after a 500 with a reply body, and also after dropConnection. So the reply field the server sends on a refusal is lost. The fix probably belongs in the shared request/error handling that these jobs go through, not in each activity. The same behaviour shows up across progress, account and complaint screens, which points to one common error callback.

The distinction I want is this. If the server responded and the body parses to a non-empty "reply", show that text. If there is no response at all, or the body has no usable reply, fall back to error_generic. I need to check in that shared code what happens with an unparseable or empty body. A refusal without a reply must not end in a blank dialog. Dismissing the loading bar has to happen on both paths, as it does today.

The tests change to match. Each refusal case now expects the literal reply ("No" here, "Refused" in the account and complaint tests). Each dropConnection case still expects error_generic. The tests that loop over both failure kinds expect the reply on the refusal turns and the generic string on the drops. The zonelist spinner refusal in addProgressErrors gets the same treatment, so list loads and submits behave the same way. Every case keeps asserting that loadingBarShown() is false afterwards, since a regression there would leave the screen stuck. The javadoc comments get updated to describe the split.